The value mapper in the Bluetooth devices package handles only some callback ids in the built app. Ids 8, 9 and 10 (a programming event) and 15 to 18 (a stored device or a Bluetooth device) still sit in the leftover file that is not compiled, so those callbacks never reach their listener. They are plain pass-through callbacks that should simply hand the value on. The built mapper should handle these ids, and the leftover file should keep only the ids that cannot be built yet.

The leftover ValueMapper still holds cases 8 to 10, which cast obj to ProgrammingEvent, and cases 15 to 17 and 18, which cast to BlDevice and BluetoothDevice. Each one null-checks the value with M9.l.g("it", …), calls this.callback.e with that same object and returns unit. The built ValueMapper does not have these cases, so its default branch, which points readers to the leftover file, is what those ids reach. In practice any screen that relies on them probably loses its programming or device-selection events.

These cases depend on nothing but ProgrammingEvent, BluetoothDevice and BlDevice. The built file can import all three, so I am moving the cases over as they are rather than rewriting them. I also keep the comment that explains they forward the value without wrapping it. Cases 13, 14 and 19 stay behind because they use a0.l, i0.c and the O9 helpers, and I would want to check that the build can resolve those before moving them. I am doing the same thing in EventRouter, where cases 6, 7 and 22 can already be built and 23 cannot. For consistency, the header comments of both leftover files must say exactly which ids are in the built files, and the default-branch comments in the built files need to match.

Tests should dispatch id 8 with a ProgrammingEvent, id 15 with a BlDevice and id 18 with a BluetoothDevice. Each should check that callback.e receives the identical instance and that the call returns unit. Passing a value of the wrong type should still fail with ClassCastException, as the class documentation says. Ids that are still not built, such as 13, should still fall through to the default branch.